Sending and opening files from the meet chat still goes through the old media picker, while file sharing is moving to a shared file-action helper. The chat should use that helper, so sharing and opening behave as elsewhere, with results still reaching the chat's presenter.

Today `sendItem` in `MeetChatFragment` calls `MediaPicker.pickAndSend` and hands it a `FileResultListener` built from the fragment and the `FileItem`. `openShareUrl` calls `MediaPicker.openFile`. `FileResultListener` implements `MediaPicker.Listener`, so it is tied to the picker's callback interface. Moving the fragment onto the helper's `share` and `openFile` means the listener must implement the helper's `ShareCallback` instead. I also rename its two overrides to match.

I keep the method bodies exactly as they are. The first callback still forwards the query, pages and hasMore flag to `presenter.onSearchResults`. The second still passes the url, resource and the listener's own `item` to `presenter.onFileResult`. Both keep the null check on `chatFragment.presenter`, so results that arrive after onDestroy are still dropped. The new callback names do not clearly fit these presenter calls. I am not reworking that here, but it needs a look against the helper's contract.

The `AnnotationStore` cast in `sendItem` stays. A test should check three things: results reach the presenter along with the right `FileItem`, nothing is forwarded once the presenter is null, and opening a share URL still logs the download.